The two water-bill tests in ConvenienceJobTest, the one that pays by card and the one whose debit is refused, each repeat the same eight-line setup. Each resets the process, registers the card, sets an 88.50 water bill, opens the water screen with the reader bound, types the account number, inserts the card, taps pay and enters the PIN. The only difference is the card's starting balance. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test stating only its balance and its own assertions.

Right now waterBillPaidByCard and waterBillDebitRefused run an identical sequence. It calls MposSettingsJobTest.freshProcess and AcquirerHost.addCard with PAN, PIN and a balance. It calls MiscApi.setBill("water", "0101234567", 8850), then openWaterWithReader, and types the account number into R.id.et_number. It inserts the card through ME15CReader.insertCard with the same track data and expiry, clicks R.id.btn_pay and calls enterPin(PIN). Only the balance passed to addCard differs: 100000 in one test, 1000 in the other. After that the tests go their own ways, one waiting for the "缴费成功" toast and the other for "扣款失败(51)".

I'll pull the shared sequence into a private helper that takes the card balance as a long and throws Exception, like the tests do. It goes next to the existing openWaterWithReader helper. Each test then becomes one call to the helper, followed by its unchanged waitFor and assertions. The helper doesn't return the LifeWater2GasActivity, because neither test uses the activity after entering the PIN. I'm keeping the bill amount, the account number and the track data fixed inside the helper rather than making them parameters. Both callers use the same values, so extra parameters would only add noise. The helper's doc comment will say it queries an 88.50 bill and that the balance is in fen. That keeps the 100000 - 8850 arithmetic in the paid test easy to follow.

Order matters. freshProcess has to stay the first step, since it resets state before the card and bill are registered. The card must be inserted before pay is clicked, and the PIN entered after it. Moving the code changes none of this order.

No production code changes, and no other file has to change. What counts is that both tests behave as before. The paid test still expects a balance of 100000 minus 8850 and exactly one bill payment. The refused test still expects the refusal toast, no success toast, and a balance still at 1000.